The router store hands the rest of the app fields whose names say nothing about what they hold. The list of saved routers sits in a field called "params", the active router id in "iface" with a read-only view "ifaceState", and the app lock's vault in "lockStore". The router binding code and the profile screens depend on these fields, so anyone working there has to guess what each one means. I want each field named for what it holds, with no change in behaviour: startup, picking the active router and binding it should all work as before.

At startup WrtCtrlApp builds a RouterSecretStore by hand. It sets lockStore to appLockStore and sealing to a FunctionRef. It loads the saved routers into a MutableStateFlow stored as params, with a read-only routersState over it. It keeps the stored active id only if that router still exists, and otherwise falls back to the first router in params. It then stores that id, which may be null, in iface with a read-only ifaceState. The first binding looks up the router whose id equals binder.secretStore.ifaceState.flow.getValue(). The data is correct; only the names are wrong, and "iface" in particular sounds like a network interface rather than a router id.

I'll rename the fields on RouterSecretStore itself to vault, routers, activeId and activeIdState, and update every place that reads or writes them. The other option is to add well-named accessors and keep the old fields. RouterBinder already exposes the same state under several names for the screens, but I don't want a second set of names on the store: two names for one flow is exactly the confusion I'm trying to remove.

Besides this file, I need to change the declarations in RouterSecretStore. Any other readers probably include RouterBinder's wiring, SuspendConfig's inputs and the router screens, and they still need a check. Comments that mention params or iface should be reworded. The null active id must still reach activeId unchanged when there are no routers. A test should confirm three things: a stored active id that names a saved router is kept; a missing one falls back to the first router, or to null on an empty list; and the first binding targets the router whose id matches activeIdState.